The crop grow-time field on PlantType is called growDays, but the value is shown to players as hours ("Giờ") in the crop info popups. The name misleads anyone reading or editing the growth code. Rename it so the name matches the unit it holds.

In CropInfoAction, the popup's first line is built from the crop's name and growDays, with " Giờ" after the number. So the value is read and shown as hours, and CropEntry does the same. The field name is simply wrong. Nothing here converts days to hours, so the fix is a rename, not a change to the arithmetic. Multiplying by 24 would change what players see, and the loader stores the raw byte straight into the field.

Every reader has to move together with the field. That means CropInfoAction, CropEntry, the loader in GameScreen2 that fills it from readByte and copies it into frame.originX, and the growthStage call. Other users of the field probably still need a look. No behaviour should change, so the check is that the project compiles and the popup text reads exactly as before for a given crop.